The live detail screen renders its HTML description through calls like e_2.a, e_2.c, f_2.b and richTextBuilder.a(true). These names say nothing about what each call does, so the description rendering is hard to read and review. Other screens are in the same state. The calls should use the library's real, descriptive names, and the screen should behave exactly as it does today.

Today showDescription returns early on empty or null text and leaves binding.dsc untouched. For non-empty text it prepares the cache directory with e_2.a(this) and gets a builder from e_2.c. It then sets two boolean options, a fit_center scale type (referenced through com.zzhoujay.richtext.b.a) and a size of Integer.MAX_VALUE by Integer.MIN_VALUE, and renders into binding.dsc. onDestroy calls e_2.d() before super.onDestroy(). To find out what each call does I have to check against other callers. NewsResultDetailActivity already uses initCacheDir, scaleType, size and into alongside RichText.c, a, b and d, which tells me c is from, a(true) is autoFix, b(true) is resetSize and d is recycle. The imports become RichText and RichTextConfig, and the builder type becomes RichTextConfig.RichTextConfigBuild.

I'm only renaming, not restructuring. The builder stays a local variable and each option stays its own statement, and the empty-text guard, option values, call order and placement of recycle all stay as they are. That keeps the behaviour identical. CommonIntroduceFragment and NewsResultDetailActivity get the same treatment. The d.g.a.i_2 import stays as is; it probably needs a look separately. To test, render a description with an image and confirm it still fits centre, and check that empty text leaves the view unchanged.